The breast-editing screen, GLBoobActivity, no longer matches the code around it. It reads view-binding fields that the generated binding for its layout does not provide. It also calls methods on the touch view, the texture view, the menu views, the Transform model and BitmapUtil under names those classes do not expose, so the class does not build.

Please bring the activity in line with the current layout IDs and the current APIs of those collaborators. Its behaviour should stay the same: auto and manual modes, freeze and erase, stickers, tutorials, the pro badge and saving.

Today the activity refers to binding fields with generic names such as seekBarA, seekBarB, menuViewA through menuViewJ, imageViewE through imageViewN, constraintLayoutB through constraintLayoutD, textViewB, textViewC, viewA, relativeLayoutA and imageViewPro. The generated binding now carries names taken from the layout IDs: subMenuHorizontalSeekBar, subMenuVerticalSeekBar, subMenuCropConfirm, botSelectedBg, cropTickTab, editTopBar, contrastTouch, llHint, botSelectedImgBtn and so on. The fix is a one-to-one remap. I take the mapping from how each field is used. seekBarA drives the eraser size and is synced from savedProgressV and savedProgressW, so it is the horizontal seek bar. seekBarB holds the intensity and switches between autoSeekListener and manualSeekListener, so it is the vertical one. The three containers swapped in enterAutoMode and enterManualMode become botSelectedBg, cropTickTab and editTopBar. Several new names read oddly for what they do. subMenuCropConfirm switches to auto mode. subMenuVignetteArrowDown toggles freeze. shortcutMenu9 applies the mask edit. I keep the existing behaviour and only match the IDs.

The collaborator calls drifted in the same way. On the touch view, onAdjustStart and onAdjustEnd become hideOperateView and refreshOperateVisibility. enterFreezeMode becomes initMask, showFreezeGuide becomes showTemporarily, and setMask becomes setImage. saveMaskState, startMaskEdit and finishMaskEdit map onto resetHistory, notifyHistoryChanged and clearHistory. On the texture view, setBoobParams becomes setMaterial and setFreezeMask becomes setMaskImage. requestMaskBitmap, setStickerBitmap and requestResultBitmap become exportBitmap, setPreviewBitmap and getResultAsync. The menu views use setDotVisible in place of showDot. Transform exposes setX, setY and setScaleX rather than setCenterX, setCenterY and setRadius. setAlpha stays as it is. I probably should confirm that setScaleX really is the field that used to be the radius, because a wrong axis here would break the manual breast placement silently. The neighbouring hip, slim and beard activities get the same treatment, for example setDotVisible in place of setShowDot and BitmapUtil.recycle in place of the caching call, so I follow that pattern.

The one change with runtime meaning is BitmapUtil.cacheBitmap(finalImage), which becomes BitmapUtil.recycle(finalImage) right after boobTouchView.applyBitmap(finalImage). That is only correct if applyBitmap draws or copies the pixels and does not keep the reference. I still need to look at applyBitmap before committing. If it holds the bitmap, recycling it would crash on the next draw. The isBitmapValid guard stays in front of both calls, and the clearAll fallback for an invalid bitmap is unchanged.

I am not renaming the binding fields back or adding wrapper methods to the views. The layouts and view classes are shared with the other editing screens, and those screens already move to the new names, so the activity should conform. The lambda callbacks keep their shape. applyFreezeMask still checks result.hasMask() before handing the path and bitmap to the texture view, and the mask view is still added into the container now called llHint.

Edge cases to watch come from the name swaps. updateFreezeButtons must toggle the icon on subMenuVignetteArrowDown and the visibility of both subMenuTabShapeLeftImg and shapeView together. isManualVisible now reads botSelectedBg, which must be the same panel that clearFreezeArea shows and the mode switches hide. Otherwise isManualVisible reports the wrong panel. In male mode, initMaleMode hides botSelectMarkLayout and editTopBar and sets the title on editTvTitle, so I check those IDs against the layout.

For tests, the class compiling is the first gate. Beyond that, a UI test should pin down several things. Switching to auto mode shows cropTickTab and hides editTopBar, and switching to manual mode does the reverse. The dots on subMenuHslToggleBtn and subMenuCropConfirm follow hasEffect for the selected face. The eraser size follows the horizontal seek bar through the same formula, where progress 50 gives 45. Entering and leaving freeze mode shows and hides the erase controls. A test should also load a saved mask and confirm that the touch view still renders it after the source bitmap is recycled.